The update-verification dialog no longer compiles against the current shared helpers. Its imports and calls still point at the old screen-scaling helper, the old tab-state package, the old storage-permission entry point and the old `WrapperApplication` accessor for `app_verify`. The other video screens have already moved to the renamed helpers. This dialog should follow the same conventions so the module builds again. Its behaviour must not change: the same fixed 562×772 scaled size, the same permission request with code 41, and the same `app_verify` branching.

The dialog sizes its window with `ScreenAdapter.scaleWidth(562)` and `ScreenAdapter.scaleHeight(772)`. It imports `TabState` from `state`. The confirm button calls `PermissionUtils.requestImages(..., 41, this, AppConstants2.STORAGE_PERMISSIONS)`. In both `applyPermission` and the later permission-result branch it reads `WrapperApplication.getInstance().app_verify`. The neighbouring activity and fragment now use `density.DensityUtils`, and they reach config through `WrapperApplication.getConfigs()`, which returns the object that carries `app_verify`. That makes it likely these old references point at helpers that have moved or been renamed, and that this is why the dialog is broken.

The fix is to realign names, not to redesign anything. I am switching the sizing call to `DensityUtils.scaleWidth` and `scaleHeight` with the same 562 and 772 arguments. `TabState` will come from `net`. Both `app_verify` checks will read `WrapperApplication.getConfigs().app_verify == 0`, so the comparison and the branches on either side stay as they are. I could keep a local wrapper that keeps the old `getInstance()` shape, but that would leave this dialog out of step with the other screens. The permission entry point becomes `requestImagesWith`. It keeps the same package manager, request code 41, callback and `STORAGE_PERMISSIONS` argument, so `havePermission(41)` still matches. I still need to confirm that `requestImagesWith` behaves the same way as the old call for the storage case, and that `DensityUtils` scales by the same design baseline.

There is no new logic to test. The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm three things: the dialog still opens at the same scaled size, tapping confirm still ends in either the permission prompt or the explanation dialog depending on `app_verify`, and a granted permission still reaches `havePermission(41)`.